The code that clears the fixed and fluid stroke bitmaps to full transparency writes the clear colour as a hand-built ARGB value with every channel at zero. It is spelled two ways: hex zeros in AbstractStage and plain zeros in Stage. The intent, an empty transparent layer, should read at a glance and be written the same way everywhere, with no change in what gets drawn.

When the canvas is resized, and again in a second setup path, AbstractStage points the renderer at fixedStroke and then at fluidStroke. Each time it calls drawColor with Color.argb(0x00, 0x00, 0x00, 0x00) in PorterDuff.Mode.SRC. SRC replaces every pixel, alpha included, so both bitmaps end up fully transparent before renderSprites(true) redraws the fixed layer. Stage does the same clear with Color.argb(0, 0, 0, 0). The value is identical everywhere. Only the spelling differs, and a reader has to check all four arguments to see that the colour is simply "nothing".

I'm using Color.TRANSPARENT, which is the zero colour Android already provides, in every one of these calls in AbstractStage and in Stage. That keeps behaviour exactly the same. I'm keeping Mode.SRC, because the default blend would leave old strokes in place, so only the colour argument changes. I considered adding a shared clear helper, but I'm leaving that out to keep the change narrow. Any other argb-zero clears in the project probably deserve the same treatment and still need a look. A test only needs to check that both bitmaps are fully transparent after a resize and after setup.